When the working copy is scanned, each node's status records the changelist and the last commit author swapped. The author's name ends up where the changelist belongs, and the changelist name where the author belongs. Anything that groups by changelist or shows who last committed is therefore wrong. Each value should land in its own field.

In the scanner, the status for each node is built with one long positional call to DirStatus.create. Near the end of that call, getLastCommitAuthor() is passed first, then the last-changed revision number and the date in milliseconds, then getChangelist(). From the comment and the symptom, the parameters of create that sit in those two positions are probably the changelist first and the last author after the date. The two values are simply in each other's slots. Both are probably strings, which is why the compiler does not catch it. The revision and the microseconds-to-milliseconds date conversion sit between them and are already in the right places. I leave those alone.

The smallest correct fix is to swap the two arguments so getChangelist() comes first and getLastCommitAuthor() comes last, and to extend the comment so the next reader checks that order. A builder or named setters would stop this kind of mistake for good. But that reshapes DirStatus and every caller, which is more than this bug needs. I still need to check the parameter order in DirStatus.create itself, and check other callers for the same swap. A test should build a status from a node with a distinct changelist and author and assert that each getter returns the right one. It should also cover a node with no changelist, so a missing value does not end up in the author field.